Several local variables in the parse-item processor have cryptic names that make the code hard to follow. Examples are `dch` for the list-item label, `ct` for the custom type, `dfn` for the footnote-number display item, `di4` for the list-item skip, and `t`/`ts` for the lorem-ipsum text and its words. A reader has to trace each one back to its assignment to learn what it holds. These locals should have descriptive names so the list-label logic and the footnote and placeholder-text handling read clearly. Behaviour and output must stay exactly the same.

The processor builds display items from parse items, and several branches use terse local names. In the footnote branch, `dfn` holds the text item for the footnote number. It is created with size 10 and the default face, marked `isFootnoteNumber`, and added to `di.footNote`. In the `\item` branch, `di4` is the `ListItemSkip` format item. That item is added only when `listItemCount > 0`. In the `\blindtext`/`\lipsum` branch, `t` is the lorem ipsum paragraph with newlines replaced by spaces, and `ts` is that paragraph split on spaces, one text item per word. In `processListItem`, `dch` is the label string and `ct` is the `CustomType` put on the resulting text item.

There is no functional defect. The problem is readability, and it is worst in `processListItem`. There `dch` gets reassigned in many places: the default bullet "\u2022", the itemize level 2–4 symbols, the enumerate forms ("n.", "(a)", roman with a dot, upper-case letter with a dot), the explicit `[label]` override, and the trailing space for description. A name like `itemLabel` says what the value is at every one of those points. `customType` fits the same way, since the field it ends up in is named `customType`.

I'm only renaming: `dfn` to `footnoteNumberItem`, `di4` to `itemSkip`, `t` to `loremIpsum`, `ts` to `loremWords`, `dch` to `itemLabel`, `ct` to `customType`. I considered a bigger cleanup, such as pulling the label computation into a helper that returns a string, or removing the repeated `textInfo.text.length() > 0` override. Either would change control flow, though. The description branch depends on `itemLabel` already holding the bullet or the explicit text before the space is appended. Restructuring that risks subtle changes, so I'm keeping the logic exactly as it is. I'm also leaving `di`, `p` and the loop variable `s` alone. They are used widely, and their scope makes their meaning clear enough.

I need to check for collisions. Inside `processListItem`, the method already has `di` and `displayItem` as locals. The new `customType` local is not the same thing as the `displayItem.customType` field access, so `displayItem.customType = customType` compiles and reads fine. I need to confirm that no parameter or field in that method is already named `itemLabel` or `customType`. In the footnote and lipsum branches, I should make sure `footnoteNumberItem`, `itemSkip`, `loremIpsum` and `loremWords` don't shadow other locals in the enclosing method. A compile will catch any conflict. All of these variables are method-local, so nothing outside this file is affected.

Every use of each renamed variable has to change, including every `dch` assignment inside the itemize and enumerate sub-branches and the final `stripLeading()` call. Missing one would fail compilation, so no stale reference can survive quietly.

No new tests are strictly needed. The existing behaviour should be pinned down, though, if it isn't already covered. Useful cases are the itemize labels at levels 1–4, the enumerate labels at levels 1–4, an explicit `[label]` overriding both, and a description item producing a bold label with a trailing space and `CustomType.None`. Others are `ListItemSkip` appearing only between items and never before the first, a footnote number item flagged with `isFootnoteNumber`, and `\lipsum` producing one text item per word with following whitespace. The same tests passing before and after is the evidence that this is a pure rename.